The three EldeTo calls in this interface (history, transaction detail and approval update) type their continuation results with the unclear km.y_2 wrapper instead of a recognizable HTTP response type. Callers and implementers cannot easily tell what they receive, and the signatures do not line up with the other service interfaces. They should use Retrofit's response type consistently.

Each method here takes String arguments, or the EldeToApprovalRequest, then a kotlin Continuation whose result is y_2 of EldeToHistoryResponse, EldeToDetailResponse or EldeToApprovalResponse, and each may throw IOException. The Continuation import is already the real kotlin.coroutines one. Only the result wrapper is the odd km.y_2, and its meaning is unclear. The sibling EldeToApi, the EldeToDelegate and the Notification, AccountOpening, Url and Dbs services are all moving from y_2, and from c_2 where they use it, to retrofit2.Response and kotlin.coroutines.Continuation. If this interface keeps y_2, it stops matching them.

I swap the import for retrofit2.Response and change the three continuation generics. Parameter names, their order and the throws clauses stay as they are. Wrapping results differently, or making the methods plain blocking calls, would break the suspend-style contract that the delegate forwards through. Some doc comments elsewhere still say "y_2" and probably need a look. Any implementer of this interface must match the new generics. A compile check across all implementers and callers is the main test, plus one call that reads a Response body through the continuation.